The expanded now-playing top bar text model declares its typography and colour fields with types that do not match what they hold. Typography is typed as a slider configuration and colour as an artwork kind. The alignment label and name helpers it calls sit in an API-level-checks utility, where nobody would look for them. The colour presence flag is written through an opaque helper, which hides the parcel layout. Anyone reading or extending this model is misled. I want the fields typed as a font specification and a colour mode, with the parcel wire format unchanged.

Today NowPlayingExpandedTopBarText stores `typography` as SliderConfig and `color` as ArtworkKind, in both the fields and the constructor. hashCode handles a null typography and calls `color.hashCode()` directly. toString turns `side` into a label through ApiLevelChecks.alignmentLabel. writeToParcel writes the alignment name through ApiLevelChecks.horizontalAlignmentName. For a non-null `customForegroundArgb` it calls ParcelHelpers.writeFlagAndInt with flag 1. None of these names says what the code does. A slider config is not a font and an artwork kind is not a colour mode, so the declared types are simply wrong for what the fields mean.

The fix is to give the fields the font specification and colour mode types and to move the alignment helpers to the enum utilities. The same kind of cleanup is going on in the creator: IntHolder becomes ButtonId, the centre play slot's payload becomes PlaySlotPresentation, and the cover gestures take HorizontalSwipeAction. For the colour I am writing the flag and the value inline, as `writeInt(1)` followed by `writeInt(customForegroundArgb)`, instead of keeping the helper. That makes the order visible next to the null branch, which writes a single 0. I still need to confirm that the helper wrote exactly flag then value, so the bytes do not move. I am not touching field order, the null branch or the `side` presence flag.

Anything that constructs this class has to pass the new types. The creator case that rebuilds this object must read typography and colour with the matching CREATORs or enum lookups. That code still needs a look, along with any other caller of the ApiLevelChecks alignment helpers. I am keeping the null guard on typography in hashCode. Colour stays dereferenced directly, so it must still never be null.

A test should round-trip an instance through a Parcel twice: once with `customForegroundArgb` null and once set, each time with `side` present. It should assert equality after reading back. It should also check that toString still prints the side label and that hashCode is the same for equal instances.